The family order detail screen has test coverage for showing an order and for hiding the cancel action, but nothing checks that paying works. When a family order (sale type 9) is placed and left unpaid, opening its detail and tapping pay should take the user to the payment-type screen for that exact order number. Without a test, a regression could leave unpaid family orders stuck with no way to pay.

The existing test in FamilyOrderDetailActivityTest opens a family order's detail and checks the address text, that ordertype is "9", and that txt_cancel is hidden. No test covers txt_pay. I want to drive a real flow instead of seeding an order by hand. I log in, open SubmitOrderActivity with strSaleType "9", an ID and an empty groupData, type a unique marker "FAMILY-TEST" into the leave-message field, and submit. Submitting starts the checkout's own pay screen, so I wait for a started activity and consume it with getNextStartedActivity. That keeps it from being mistaken for the one the detail screen starts later. Then I look the order up in the server store by cInfo, which is why the marker needs to be unique.

I build the detail intent with the existing OrderDetailActivityTest.detailIntent helper rather than writing a second intent builder. I wait until the screen shows the order code, so the click does not land before the data loads. After clicking txt_pay, the test should assert two things. The next started activity must be PayTypeActivity, which means adding its import. Its "ordernum" extra must equal the order's code, so that the right order gets paid.